The mask comparators still cast list elements and lookup results to NamedPerson or NamedObject, even though the collections and lookups appear to be typed already. These casts add noise and hide what the types really are. The comparison logic should read cleanly without them and behave exactly as it does now.

In the two comparison loops of MasksComparatorBasicData, I take the persons at index i from leftVersorgtePersons and rightVersorgtePersons and cast each to NamedPerson. Then I pass the pair to isNamedPersonDifferent with different flags in each loop. The casts only make sense if the lists were raw. They are probably declared with NamedPerson as their element type now, which makes the casts redundant. The same pattern appears in the Akontozahlungen comparator and around findObject in the Erwerbsausfall comparator, so I am cleaning all of them up together.

The change is purely at compile time. The size checks before the loops, the index bounds and the flags passed to isNamedPersonDifferent all stay the same. Before dropping the casts I need to confirm that the declarations really are typed as NamedPerson, because otherwise the code won't compile. The existing comparator tests should pass unchanged. No new test is needed beyond checking that lists of different persons are still reported as different.